Listeners on the friendly tracking server can be registered and unregistered from any thread, while the server's background work walks the listener list to report friendlies being added, updated or expiring. Nothing coordinates the two, so adding or removing a listener while a notification is in progress can corrupt the list or throw a concurrent modification error partway through delivery. Registration and notification need to be safe to use together from different threads, so that UI code can subscribe and unsubscribe at any time without crashing the tracking loop or missing the list's integrity.

Right now addFriendlyTrackingListener does an unsynchronized contains-then-add on listeners, removeFriendlyTrackingListener calls remove directly, and the communication thread and the decay loop both iterate listeners with for-each while firing onFriendlyAdded, onFriendlyUpdated and onFriendlyRemoved. Since listeners is probably a plain ArrayList, a register or unregister from another thread during one of those loops can throw a ConcurrentModificationException or leave the list inconsistent, and the contains/add pair can race to insert the same listener twice.

I'll guard add and remove by synchronizing on listeners, and for notification take a copy of the list under that same lock and iterate the copy outside it. I prefer that over holding the lock for the whole dispatch because a callback might itself remove or add a listener, and with a lock held during iteration that would still hit a concurrent modification on the same thread. Holding the lock also means a slow listener would block registration. The copy costs an allocation per event, which is fine at tracking rates. A consequence to accept: a listener removed mid-dispatch may still receive that one event. While in the update path I'll also replace the containsKey-then-get pair on friendlies with a single get and a null check. That is tidier, but it does not fix any race on the friendlies map itself, which still needs a separate look.

A test should register and unregister listeners repeatedly from one thread while updates stream in and entries decay on the server threads, asserting no exception. It should also check that a listener which removes itself inside its callback doesn't break delivery to the others, and that adding the same listener twice still produces a single registration.